The app's shared message bus is reached through a holder named ChannelStoreHolder. Nothing in that name says it posts BusMsg events or handles register and unregister calls. Readers have to dig to find out what it does. I want every caller across the modules, including the course detail screen, to reach the bus through a holder whose name plainly says it is the event bus, with no change in behaviour.

CourseDetailActivity registers itself with ChannelStoreHolder.getInstance() in onCreate and unregisters in its teardown. postRefreshEvent posts BusMsg(0, RefreshLevelEvent()) through the same holder. Each call uses a null-safe ?., so when no instance exists the call is simply skipped. The problem is only the name. The holder carries BusMsg traffic for coupons, player skins, login, download completion and H5 module refreshes, so "ChannelStore" misleads anyone reading it. I am renaming the class in app.holder to EventBusHolder.

I am doing a plain rename, not adding an alias or a deprecated wrapper. A wrapper would leave two names for one singleton, and the same kind of confusion would creep back in. Because of that, every import and call site has to move in the same change. That covers CourseDetailActivity, MineCouponPageSource, ExpandCoverSkin, ExpandPlayerControllerSkin, ExpandVideo, DownloadPeltaTiaService, HiddenView, CouponPopFragment, LoginImproveUserInfoActivity, and probably more. A project-wide search for ChannelStoreHolder should come back empty afterwards. The methods getInstance, register, unregister and post keep their signatures, and the ?. null handling stays as it is, so callers see no difference. The payloads and message codes stay the same too, including the literal 0 used for refresh here. The compile is the main check. After that, a smoke test should confirm that the course detail screen still receives events and stops receiving them once unregistered.